The promo codes screen can crash, or sort coupons badly. The coupon comparator never reports two coupons as equal, so sorting can throw or give an unstable order. A missing postal code from the device geocoder also causes a null failure instead of falling back to the web service reverse geocode.

CouponComparator.compare orders coupons by site id, then by fleet id. When both keys match, it forces the result to 1. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come out positive, and compare(a, a) is not zero. Java's TimSort can reject this with "Comparison method violates its general contract", and even when it doesn't, the order of duplicates is arbitrary. The forced 1 was probably meant to keep equal coupons apart, perhaps because the comparator also feeds a sorted set somewhere. I still need to check how it is used. If it only drives a list sort, returning 0 is right, since the sort is stable and keeps equal coupons in list order. I'll note that in the Javadoc.

In the geocode callback, ref._zip.length() is called with no null check. The device geocoder can probably leave _zip null. I'll treat null the same as empty and fall through to wsRevGeocode. Tests should cover sorting coupons with duplicate site and fleet ids, and a geocode result with a null zip.